After a user signs in through the site's own sign-in page shown in the app's dialog, the app does not reliably show the page that needed the log-in. The tab should end up on the page the site sent the user on to, signed in, so a login redirect returns the user to what they asked for.

Today, when the interceptor sees a response to a request carrying `_kgologin_action=login` that sets a cookie and points at a page of the site, it calls `onLoginReturn()` with no arguments. The entry-point wiring then calls `dependencies.onLoginReturned(null)`, which asks the login API who signed in. The `location` the site answered with is dropped, so nothing tells the app which page to open. I give `onLoginReturn` a `String` parameter, pass `location`, and forward it as `onLoginReturned(null, page)`. Deriving the page again from the login redirect's `_kgologin_from_url` is another option, but the site's own answer is the more direct source. `onLoginReturned` still needs a look so it can take and use the page.

The existing `LoginRedirectTest` already checks that the dialog carries the encoded `_kgologin_from_url`. I extend it. It finds Sam's sign-in link in the dialog page, unescapes `&amp;`, and drives the dialog WebView's client with that URL. Then it waits until the tab shows "Signed in as Sam Student".